In SlidePagerCommon, the ViewPager.OnPageChangeListener callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the forwarding code hard to read and to check against the interface. Give them names that say what each value is. Behaviour must not change.

SlidePagerCommon implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides pass every value straight on to mChangeListener, if one is set. The parameters are called arg0, arg1 and arg2, so a reader cannot tell which value is the position, the offset fraction or the pixel offset without opening the interface. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager callbacks normally use. This is part of a wider pass that swaps vague local and parameter names across the project for descriptive ones.

Parameter names in Java are not part of the method signature. Overriding and callers are not affected, and the null check on mChangeListener stays exactly as it is. The one thing to get right is the call inside onPageScrolled: it must still pass the three values in the same order. Nothing else needs to change, and a compile plus the existing paging behaviour is enough to confirm the rename.